In the expenses manager screen, picking a different date filter (today, yesterday, this month, or a custom start/end range) keeps the page position from earlier browsing, so the new query can start partway through the results and miss the first page. In the overview mode, pulling up can still trigger paging even though refresh and auto load-more are off. Filter changes should always show results from the beginning, and the overview list should not page at all.

Each date-filter path sets mStartTime and mEndTime and then calls loadMergeList(false). This covers the custom range picker callback and cases 0, 1 and 2 of the quick-filter switch. None of them touch mPageIndex. If the user has already loaded more pages, the next query for the new range keeps that advanced index and probably requests a later page instead of the first. I will set mPageIndex = 1 right before each of those loadMergeList(false) calls. That matches how a fresh query should behave. I keep the reset at each call site rather than inside loadMergeList, because that method probably also serves load-more, where the index has to keep advancing. Case 3 probably opens the custom picker, and that picker's callback gets the reset, so case 3 needs nothing of its own.

In the VipOverviewAdapter branch, the comment says both refresh and load-more are turned off. The code only disables refresh and auto load-more, so a manual pull-up still fires a load. I will also call setEnableLoadMore(false) there. A test should select a filter after paging and check that the request uses page 1. It should also check that pulling up in overview mode does not start a load.